In the data task base class, the two readObj helpers name their local variable jo2. The name sits awkwardly next to the jo parameter, and in the array overload, which has no jo at all, it makes no sense. Give the local a clear name so the helpers read plainly. Their behaviour must not change.

Both readObj overloads in AbsIfaceDataTask do the same thing. One takes a JSONObject and a key, the other a JSONArray and an index. Each declares a local JSONObject set to null, assigns it from optJSONObject inside a try block whose catch swallows any exception, and returns it. The local is called jo2, which reads like a second copy of the jo parameter. In the JSONArray overload there is no jo, so the name points nowhere. I want a name that says what the variable is: the value the method hands back. "result" does that.

This is purely a rename, so the null start, the empty catch and the return path all stay as they are. I could also drop the local and return optJSONObject directly, but that would move the return inside the try and change the method's structure. That goes beyond a naming cleanup, so I'm leaving it. The local is private to each method, so no callers need to change. Existing tests should pass unchanged. If I add one, it should confirm that a missing key or an out-of-range index still returns null.